The expanded meeting view crashes when it is told to refresh its video while no attendee tiles exist: it always tries to read the first attendee tile. When the attendee map is empty, the refresh should simply do nothing, so the meeting screen stays up.

In onNotifyItemVideoAdapter, once the view is visible, the code takes MeetingModel.attendeeTiles.values.elementAt(0), casts it to VideoAudioCollectionTile, and binds its videoTileState to the expert surface. elementAt(0) throws when the map is empty, and that can probably happen before anyone joins or after the last attendee leaves. The existing comment already names this failure. I'll switch to firstOrNull(), cast to a nullable VideoAudioCollectionTile, and return early on null. Nothing is bound, and the videoTileState null check and the bindVideoView path stay as they are.

I keep the hard cast rather than using as?. Every attendee tile is assumed to be a VideoAudioCollectionTile, and I don't want to silently hide a wrong tile type. I'll rewrite the comment to say that an empty map binds nothing. A test should call the method with an empty attendeeTiles map while the view is visible and expect no exception and no bind. A second test should check that a single tile with a state still binds its tileId.